The disease picker is a near copy of the department picker, and so are the hospital and area pickers. Each one has its own title views, list adapter, click handler that returns the tapped name, back button and Umeng page tracking. Any fix to that shared behaviour must be made four times, and the copies can drift apart. I want the disease picker to be the department screen with only its title ("选择疾病") and its list (DISEASELIST) changed. It should still return the tapped name as "department", so the caller's request code 1 keeps working.

JibingListActivity extends FinalActivity directly. It injects title_text, left_text and listView and builds a simple_list_item_1 ArrayAdapter over a list of strings. On a tap it returns list.get(position) under "department" and finishes. It fetches DISEASELIST through NetUtils, parses the reply with JSON.parseArray into strings and refreshes the adapter. It also wires up the back button and Umeng onResume/onPause tracking. Apart from the title text and the URL, this is the same as DepartmentActivity, which lists DEPARTMENTLIST and returns its result under "department" too.

The cause is plain duplication. The sibling pickers differ only in title, URL, result key, item layout and, for hospital and area, the checked item. So I am opening up DepartmentActivity. The list and adapter become protected. I add protected title, resultName and itemLayout fields with the department defaults, a getUrl() hook, and a protected getData(). The disease picker then only sets title in an instance initializer and overrides getUrl() to return DISEASELIST.

I use instance initializers rather than constructor arguments or abstract getters for the strings. Activities are created by the framework, and field initializers run before onCreate, which reads itemLayout and resultName. One could ask why I don't pull everything into a new abstract base class. DepartmentActivity is already the most general of the four, so making it the base avoids a class that nothing launches. HospitalActivity sets resultName to "hospital" and the single-choice layout, and overrides an onLoaded() hook for the checked item. AreaListActivity extends HospitalActivity and overrides getData() to read the stored preferences.

The disease screen keeps the default resultName of "department" and the default simple_list_item_1 layout, so the caller reading request code 1 sees no change. The back button and the Umeng calls now come from the parent. I should check that DepartmentActivity still carries both and that they report the subclass name through getClass(). A test should pin down three things about the disease screen: it shows "选择疾病", it requests DISEASELIST, and it returns the tapped name under "department" with RESULT_OK. The department screen itself should keep the same title, URL and result key.